HTTP responses in the download task are sometimes never closed. This happens when opening the cache file fails, when the ETag no longer matches, on unexpected status codes, and at the end of a normal block download. Each one leaks a connection and its body. Every response should be released once its handling is finished, whatever the outcome.

In FileTask, the code that handles a 200 or 206 reply opens the cache file, reads the blocks, and then closes the file, but the response itself stays open. The early return taken when openFile() fails also leaves it open. The block fetch has the same problem in two places: the return taken when the ETag differs from this.etag, and the branch that only logs "TODO : statue code" for other status codes. In each of these paths the OkHttp response body probably holds a pooled connection until it is garbage-collected. The closeIORes helper already exists in this class, so I'll call it on each of these exits rather than reshaping the methods with try-with-resources.

The successful fetchBlock path still needs a look to confirm that consuming or closing the byte stream already covers it. Otherwise it also leaks. The same leak shows up elsewhere, in HttpDNSResolver's non-2xx return and in HttpClient when a refused response gets replaced, and those get fixed alongside this one. The test should pin down that a response the validator refuses is closed, so reading its body afterwards throws IllegalStateException.